The AR effect client repeats two values that live elsewhere. Its static startup log prints the client API version as a hard-coded 7, separate from the minimum core version constant. The error dialogs are also requested with bare numbers 1, 2 and 3, which only match the dialog fragment's types because comments on both sides warn against changing them. If the required version or a dialog numbering is edited in one place, the log or the dialog shown quietly goes wrong. I want each value defined once, so the logged version and the dialog selection cannot drift apart.

Right now REQUIRED_CORE_VERSION is 7 and serves two purposes: it is the lowest core version accepted, and it is the version requested from createCore. The static initializer prints "ArEffect Client API Version : 7" as a literal, and the Javadoc on the constant reminds whoever edits it to update the log too. Each path that shows a dialog calls ErrorDialogFragment.create with a literal. Invalid signature uses 2, the non-signature failure on the same branch uses 1, and a core whose getCoreVersion result is below REQUIRED_CORE_VERSION uses 3. The DTYPE constants inside ErrorDialogFragment are private, and its comment states that the client relies on those exact literals.

What ties these together today is only the comments, so a single edit can break the link without anything noticing. The simplest fix is to let the compiler keep them in sync. The log line will concatenate REQUIRED_CORE_VERSION. ErrorDialogFragment's DTYPE_* constants lose private and become package-private, and the client passes them by name. Package-private should be enough, since both classes appear to share a package (the client already calls ErrorDialogFragment.create without qualification). That still needs checking, and I see no reason to make the constants public. The alternative, an enum or a separate constants class, would also require reworking create and the "dtype" argument it stores, which goes beyond what I need.

Nothing should change at runtime. The constant values stay at 1, 2 and 3, and the version is still 7, so the log text comes out exactly the same. The pause notification, the placeholder core and the ordering around each dialog are left as they are. The comments that warned about keeping things in step become false, so I'm rewriting them. The constant's Javadoc will simply say it is logged as the client API version, and the wrong-version comment no longer needs to mention "type 3".

For tests, I'd pin down that the log text includes the value of REQUIRED_CORE_VERSION. I'd also check that each failure path (invalid signature, the other failure on that branch, and a core older than required) shows the dialog whose dtype argument matches the corresponding constant.